Each time GLVideoEncoder encodes a video, the input Surface created from the MediaCodec encoder is never released. Over repeated encodes this leaks native surface resources. That surface should be freed when encoding finishes, whether encoding succeeds or fails.

Right now the encode path passes codec.createInputSurface() straight into setUpEgl, so nothing keeps a reference to that Surface. The finally block releases the codec and the music extractor, and probably the muxer after that. The Surface itself is never released. Releasing the MediaCodec does not free a Surface object that the application obtained from createInputSurface, so every encode leaves one behind until finalization, if that ever happens.

I'll keep the surface in a local declared before the try block and initialized to null. Then the existing finally block can release it after codec.release(). The null check covers the case where configure or createInputSurface throws before the surface exists. This reuses the cleanup pattern the method already follows for music and muxer. I'm not adding a separate try-with-resources. Whether the EGL teardown elsewhere also needs to detach the surface first still needs a look. A test should check that repeated encodes, and an encode that fails after configure, do not accumulate surfaces.